The add-category screen in the catalog does not read like an ordinary Android fragment. Its lifecycle overrides and helper calls have short, unclear names (K, P, S, T, c0, i0, j0, n0, t0, u0, B, W). Its activity casts use types like i_2 and d_2, and its logging goes through a separate logger. This makes the screen hard to follow and risky to change. I want it to use the standard AndroidX Fragment and AppCompat names and the shared Prefs class, with its behaviour unchanged, in line with the other catalog fragments being brought onto the same footing.

Right now the add-category fragment overrides methods named K, P, S, T, c0, i0, j0 and n0. From their bodies and parameter lists these plainly play the parts of onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onRequestPermissionsResult, onResume and onViewCreated. Inside them the code calls t0() and u0() to get the activity and context, B(...) to resolve strings, A0(true) to turn on the options menu, s0(...) to request permissions, and reads the arguments bundle through a bare field W. The activity is cast to i_2 and d_2, whose meaning is unclear, and the toolbar is installed through a method named v. Logging goes through a logger field, while Prefs is imported from app.prefs.store.core.util.

The need is readability and consistency, not a functional fault. The neighbouring measure, product and quick-commodity fragments are moving to the standard names at the same time. AddMeasureFragment already logs through prefs.log, and QuickCommodityFragment is dropping its LogManager logger. If this fragment stays on the old names, it would be the odd one out and would keep pointing at types the others no longer import.

My plan is a one-to-one rename. The overrides become onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onRequestPermissionsResult, onResume and onViewCreated. t0() becomes requireActivity() and u0() becomes requireContext(). B becomes getString, A0(true) becomes setHasOptionsMenu(true) and s0 becomes requestPermissions. W becomes getArguments(). The toolbar setup becomes a cast to AppCompatActivity plus setSupportActionBar. The permission helpers take a FragmentActivity, and logger.log calls become prefs.log. The Prefs import moves to app.prefs.Prefs. I am not touching the logic itself: the request codes 10005, 10006 and 10008, the SDK 29 permission branch, the validation order, and the navController.i() calls stay as they are. Renaming navController's method is a separate question from this screen.

A few things need care. requireActivity() and requireContext() throw when the fragment is detached. I should check that every call site runs only while attached, which they probably do since they sit in lifecycle callbacks and click handlers. onCreate still guards the arguments with Objects.isNull before reading action_type, and PARAM_CATEGORY_ID still defaults to 0. Because getArguments() is called a second time for the id, it should return the same bundle. The annotations matter too: once these methods carry real framework names, @Override will catch any signature mismatch at compile time. That mismatch risk is the main thing the rename exposes.

Beyond this file, I need to confirm that a prefs field with a log(LogType, String, String) form is reachable here, probably from CatalogBaseFragment, and that nothing else still refers to the logger field. I also need to check that the old Prefs path has no other users I would be stranding. The sibling fragments get the same treatment. AddProductFragment swaps its preference reads to Prefs.getString, Prefs.getBoolean and Prefs.remove, and QuickCommodityFragment maps its action-bar calls to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

A test should pin down that the framework actually drives these callbacks. Launching the fragment with action_type and PARAM_CATEGORY_ID should populate actionType and categoryId. The options menu should inflate menu_add_category. Selecting home should navigate back without saving. A gallery result with requestCode 10008 should reach the content-resolver branch. Empty name or code input should still set the error_is_empty message and stop before saving.